Message boxes and other widgets across the plugin are built with bare integer style values, such as 512 in ExpireAction's showMessage. Readers cannot tell which dialog buttons or icons are meant. They should use named SWT style constants, and the dialogs must look and behave exactly as they do now.

Today showMessage in ExpireAction builds its MessageBox with the literal 512 as the style, then sets the title and message and opens it. The number is SWT.ABORT's value, but nothing in the code says so. The same pattern shows up in sibling classes, with 512, with 513 (ICON_ERROR | ABORT), and with other raw style ints. This is a readability change, not a behaviour change. So I use exactly the constant whose value matches the literal, SWT.ABORT, and import org.eclipse.swt.SWT.

I am tempted to add ICON_ERROR here to match the other showMessage that uses 513, or to pick a more usual button set. I won't, because that would change what users see. The test is simply that the class compiles and that the style passed to MessageBox is still 512. The dialog's text, title and buttons should be unchanged.